The token-refresh-and-retry checks across the app compare the HTTP status with bare literals 401 and 403, repeated in many error callbacks. This file, with its two request error handlers, is one of them. The checks should use shared, named status constants so that "session expired" means one thing everywhere. That keeps the intent readable and avoids one copy drifting from the others. Behaviour must stay exactly the same.

The show-selection error handler retries the request for the same city, page and date once. The other-movies strip handler does the same kind of single retry. Both check `error.networkResponse != null`, a status of 401 or 403, and a per-request guard flag, `isTokenRetried` or `isOtherMoviesTokenRetried`. If all hold, they call `AuthUtil.getAuthToken`. The literals carry no meaning on their own and are copied across many activities and fragments, so I want them replaced with `PCConstants.HTTP_SC_UNAUTHORIZED` and `PCConstants.HTTP_SC_FORBIDDEN`. The same substitution goes into the other handlers that share this pattern. `PCConstants` is the app's existing constants holder, so a private constant per class would only repeat the duplication. Wrapping the whole condition in a helper is tempting, but the null checks are written in different shapes across files, so I keep this to a literal-for-constant swap.

The two constants must be defined in `PCConstants` with the values 401 and 403, and this file needs access to that class. I still need to check that. The null check, the retry flags and the callback bodies stay as they are. A test should pin down that a 401 and a 403 each trigger exactly one refresh. It should also check that a second failure, any other status, and a missing network response skip the refresh.